The stock screen tests never check what the Closing Stock screen lists when it opens. We want a test that opens Closing Stock from the main menu and confirms it shows the products loaded on the van, so regressions that leave it empty or wrong get caught.

The stock screen tests cover other flows, such as entering order quantities through the order helper, but nothing verifies the Closing Stock entry point. I'll use the existing helpers. Journey.entry(main, "Closing Stock") navigates, and Journey.screen(main) confirms we landed on ClosingStockFragment. Screens.texts(main) collects the visible strings. The product list is probably a RecyclerView, and it only binds rows it has laid out, so I'll first measure and lay out the decor view at 1080 by 6000 pixels with exact specs. That gives enough height for the rows to bind before the texts are read.

The test should pin down that both "Lantalio Glucose Biscuit 100g" and "Lantalio Premium Tea 1kg" appear. Those names presumably match the van stock in the test data, which still needs a look to confirm. I'll use containsAll rather than checking an exact list, so extra labels on the screen don't break the test. The assertion message will dump the collected texts, which makes a failure easy to diagnose. No production code has to change.